A class named ActivityResultLauncherHelper, and related helpers, are scattered across several unrelated packages. Callers import whichever copy is nearest. The result is duplicated, confusingly named utilities. Callers should resolve to one shared helper location so the alpha, polyline-distance and intent-launcher utilities each have one clear home and name.

In this departures file the live status icon is made visible through ActivityResultLauncherHelper.withAlpha. The class is imported from a top-level activity package. Other call sites use same-named classes from different packages: one under app.launcher, one under helpers with distanceTo. The intent-launcher remember function also lives in several IntentLauncherKt/IntentLauncherEffects classes. I want every caller to use the single app.update.ActivityResultLauncherHelper. In this file that means switching the import and calling its alpha function instead of withAlpha. The visibility rule stays the same: 1.0F for live, non-cancelled departures and 0.0F otherwise, so the icon keeps its slot in the row.

I am only repointing call sites, not adding wrappers under the old names. Keeping aliases would leave the duplication in place. The other callers have to move too: Polygon switches to distanceToPolyline, and the alerts, charging station, journey sheet, book item and mobility popup code switch to ActivityResultLauncherHelper.rememberIntentLauncher. The old classes probably need a look to see whether anything still uses them. A test should check that the icon's alpha is 1 only when a departure is live and not cancelled.